When the user switches from one contact event to another while visitor details are still loading, a late answer for the earlier event can overwrite the screen. The panel may then show the wrong visitor or a stale error. Answers for events that are no longer selected should be ignored.

In ContactBookMoreInfoFragment, the visitor detail request has two callbacks, response and failure. Both act on whatever reaches them. The success path hides the progress bar and the error view, then binds the VisitorDetailModel. The failure path hides the progress bar and calls showInitialRequestApiError, which shows the retry view. Nothing checks that the reply belongs to the event now held in mContactEvent. If the selection changes while a request is in flight, an older reply can land after a newer one, or while the newer one is still pending, and replace the correct state.

I'll compare the eventId captured for the request with mContactEvent.getEventId() at the top of both callbacks and return early when they differ. That way a stale reply leaves the progress bar and views alone, and the newer request stays in charge. Cancelling the old request might also work, but the request API may not support cancellation, so that still needs a look. Comparing with != assumes the id is a primitive. If it is a boxed type, this needs an equals check instead. A test should start a request for one event, switch to another, deliver the first reply late, and confirm the second event's display and loading state are unchanged, for both a success and a failure.